The 800x480 virtual screen size is hard-coded as bare numbers across the game: in the backdrop drawing and wrap check, the stage sizes, the full-screen background bounds, the HUD viewport and the camera setup. This is error-prone and makes changing the resolution risky. The size should come from one shared definition that every place uses.

Right now `Backdrop.draw` renders `backdropRegion` twice, at (x1, y1) and (x2, y2), each 800 by 480. The scroll logic sets `backdrop2` depending on whether `tempX2 <= 800`. The same two numbers show up in many other classes as well: `new Stage(800, 480, false)` in the screens, `setBounds(0, 0, 800, 480)` on background images and overlays, `camera.setToOrtho(false, 800, 480)` in `ParallaxBackdrop`, the HUD's `setViewport`, and the centring math in `MainMenuScreen`. If one copy drifts from the others, the layout breaks quietly.

I'll keep the width and height as public constants on `RopeGame` and import them statically, so each call site reads much the same as it does now. This fits better than putting them in the `Constans` class, since the screen size belongs to the game setup. The values stay 800 and 480, so behaviour should not change. That includes the `<=` boundary in the backdrop check.

The comments that still say 800x480 or (400, 240) will still be right, but they could go stale later. The hard-coded 292 button x in the main menu probably also still needs a look. The debug font position of 20, 400 is a layout choice, not the screen size, so I'm leaving it alone. A quick check should confirm that backgrounds still fill the stage and that the backdrop wrap still triggers at the right edge.